The deposit screen's view model imports `appStateFlow` from the investment feature package, but nothing there provides it, so the screen doesn't build. It needs an app-state signal that fires each time the session state starts to satisfy a given condition, and not again while it still holds.

Today this file offers only `mapAppState`. It takes the state machine's observed states, keeps only `SessionState2.LoginState`, maps each one through a transform, and drops consecutive duplicates. The deposit view model imports `appStateFlow` from this package and probably uses it to react to things like the login state being entered. `mapAppState` doesn't fit that need. It only sees login states, and it emits every distinct mapped value instead of a plain "now true" edge.

So I'll add `appStateFlow(appStateMachine, predicate)`. It maps each `SessionState2` through the predicate, applies `distinctUntilChanged`, then filters for `true`. The result emits once on every false-to-true transition. If the first observed state already satisfies the predicate, it emits straight away. Repeated matching states emit nothing more until a non-matching state comes in between. I need the extra `filter` import. A test should check three things: a single emission for a run of matching states, a fresh emission after the predicate drops and comes back, and no emission for non-matching states.